The presenter base class that the Wi-Fi list presenters extend exposes its two most-used helpers under single-letter names. `d()` returns the attached view, and `a(...)` registers an Rx subscription for later cleanup. In presenters such as `m`, those names sit next to the subclass's own `a`, `b` and `e` methods and fields, so it is hard to tell what a call does. These two helpers should have descriptive names, and every presenter should use them. Behaviour must stay exactly the same; only readability should change.

Right now `m` reaches its view through `d()` and hands subscriptions to the base class through `a(...)`. The same class also has a static-looking `m.a(m.this)` call, its own `b(boolean)`, `e()`, `i()` methods and a field `e` holding the spinner timer. With all that, `a(e)` inside `b` reads as if it could mean several things. In `e()` the anonymous `Consumer` has to write `m.this.d()` to be clear about which `d` it means. The logic is fine; the naming is the problem.

I'm renaming the base-class helpers to `getView()` and `addDisposable(...)` and updating every caller, instead of keeping the old names as aliases. Aliases would leave the overloaded `a` in place beside the subclass methods called `a`, which is the very thing that causes the confusion. Inside the anonymous `Consumer` in `e()`, a plain `getView()` resolves to the enclosing presenter because `Consumer` has no such method, so the `m.this.` qualifier is no longer needed. `m.a(m.this)` is a different method, and I leave it alone.

Behaviour has to stay the same. In `b`, the stop path still checks for `MainPageFragment2`, sends the default empty text and disposes the previous timer held in `e`. The new timer is still stored in `e` and also registered with the base class, and the tick still indexes `f` by `o % f.length`. The `MainPageFragment` checks in the comparison method and in `i()` keep their `instanceof` guards. Those guards also cover a null view. `e()` still calls the view with no guard, as it did before, and that deserves a separate look rather than a quiet change here.

The base class has to declare the new names. The other presenters also need updating: `h`, `n` and `g`, plus probably more, including the comment in `g` that names `a(...)`. I'd search the project for any leftover callers of the old names. A test should check three things:
- A disposable added through `addDisposable` is cleared when the base class clears its disposables.
- `getView()` returns the attached view.
- Stopping the timer in `m.b(false)` still pushes `(false, "")` to a `MainPageFragment2` view.